The two native-style entry points in iwdeploy, doIwsetup and doIwDnrExec, take long lists of positional arguments with no explanation. Callers cannot tell what each argument means, its allowed values, or what the return value signals. Document both so they can be called correctly.

In class iwdeploy, doIwsetup takes cmdSize, version, an fd array of longs and more parameters that go further than I can quote from memory. Nothing says that mode 1 is send and 2 is receive, that the scratch pads are long[16], which legacy file belongs to the sender and which to the receiver (.odrcvr), or that it returns 0 on success and a negative value on failure. doIwDnrExec is just as opaque. It takes controlFilePath, programPath, logFilePath and more, but nothing says that it runs the deploy_run_script blocks, or which trigger and state strings it accepts. I have to work those out from the callers.

I am adding Javadoc only and leaving the behaviour alone. Wrapping the parameters in objects would break the callers. For doIwsetup I list the arguments in the order the callers pass them. I also point to TIwSession for the meaning of a leg. For doIwDnrExec I give the trigger examples, such as client_before_connect, and the three states: always, success and failure. Nothing here can be tested. A compile is the only check needed.